The category screen's follow, unfollow and add-to-cart calls use parameter names that disagree across the contract, the presenter and the model. The contract talks about token, shopId and goodsNum. The implementations talk about storeId, id, num and id1. Nobody can tell which value goes where, and add-to-cart is especially prone to arguments in the wrong slot. Follow should be expressed as a user, a follow type and a target id. Add-to-cart should be expressed as goods, count, sku and user, consistently from the contract down to the request.

Right now CategoryImp.follow and cancleFoolow take (userId, storeId, id) and pass them straight to mModel. CategoryLogic hands those same values to ParamsMapUtils.follow; unfollow reuses that map and only switches to the cnacleFollow endpoint. The contract's abstract presenter declares the same slots as (token, userId, shopId). Everything is String, so it compiles, but the meaning of each position is contradictory. The follow parameters really describe a follow type and a typed target, not a store specifically. Add-to-cart is worse: the contract's presenter declares (token, goodsId, goodsNum, skuId), while CategoryImp takes (userId, id, num, id1) and forwards them in that order. I want one vocabulary, (userId, followType, typeId) and (goodsId, count, skuId, userId), across the contract's Presenter and Model, CategoryImp and CategoryLogic, with CategoryImp forwarding in exactly that order.

Renaming alone would be cosmetic for follow. For add-to-cart the position of userId moves from first to last, so this is a real reorder. Every caller of presenter.addShopCar in the view layer has to be checked and updated to the new order. ParamsMapUtils.addShopCar also needs a look, so its parameter order matches what CategoryLogic now passes. Callers of follow and cancleFoolow need checking too, so they pass a follow type rather than a token or store id. The view callbacks stay argument-free. A test should pin down that the add-to-cart request map carries goodsId, count, skuId and userId under the correct keys, and that follow and unfollow build identical maps from followType and typeId.